The incremental scan sync has three problems. Two nearly simultaneous calls to start() can both begin a sync. One unparseable scan silently drops every later scan on the same page. Rewritten scan dates can come out with non-ASCII digits on devices whose locale uses other numerals. Sync should run once at a time, skip only the bad scan, and always produce ASCII timestamps.

Today start() reads isInProgress without synchronization, so two threads can both see false and each start a fetch. The field is also not volatile, so a change made on one thread may not be seen on another. I will make the field volatile and put the check-and-set inside a synchronized (this) block, so the first caller claims the flag before anything else runs. Because the flag is now set before the network check, the early return for no connectivity has to clear it again. Otherwise the manager would stay "running" forever. I still need to check that every other exit path after the claim, including error paths further down, resets isInProgress. The flag is probably cleared when a fetch finishes, but I should confirm that.

In the per-scan loop, a ModelParserException currently triggers break. That abandons the remaining scans of the page, though the comment says the deletions and the next page still go ahead. Using continue skips only the bad scan, and I will update the comment to say so. The date rewrite uses SimpleDateFormat with Locale.getDefault(). Some locales format digits with non-ASCII numerals, which a parser would probably not read, so I will switch to Locale.US. The numeric zone offset stays as it is.

Tests should cover four things. First, concurrent start() calls must return true only once. Second, start() with no network must still allow a later start(). Third, a page with a bad scan in the middle must still store the scans after it. A date formatted under, for example, an Arabic default locale should come out with ASCII digits.